On the Me tab, when the server refuses an avatar upload, nothing tells the user. The upload fails silently. Avatars stored as https addresses also fail to load. The refusal reason should be shown to the user, and https avatar URLs should display correctly.

In the upload callback, IndexMeFrag only handles the success branch. There it takes the URL from errDesc, stores it in userInfoEntity.headportrait and calls doRequestEdit. Any other response is ignored, so a refusal such as the server asking the user to log in first leaves no trace. I'll add an else branch that toasts jsonObject.optString("errDesc") through AppToastUtil.showShortToast. The server already puts its explanation in that field, so there's no need to invent my own message.

Separately, the avatar loader prefixes "http://" to anything that does not start with "http://". An https URL therefore becomes "http://https://…" and Glide fails to load it. I'll accept both schemes and still prefix scheme-less addresses. EditUserInfoAct has the same check, so it needs the same fix. A test should clear cookies, trigger the crop result again, and expect the server's refusal text to appear as a toast.